CommunitySDKManager no longer fits the collaborators it wraps. DevActionManager's dev-support flag, DevActionManager's info list and UserManager's current user are now reached differently, so the manager does not build.

The manager's entry points are also awkward for callers. Code that wants the singleton has no plain accessor method to call. The creation parameters are named after the manager's internal fields, so callers passing named arguments (an application context, activity classes, lazy services) have to know those internals.

The manager should build again, return a read-only info list, expose the instance through a simple call, and take creation arguments whose names describe what the caller supplies.

Right now `isDevSupportEnabled()` reads `isDevSupportEnabled` off the lazy DevActionManager as a property. `getDevSupportInfos()` promises a `MutableList<String>`. The background log publish asks `GlobalServices.userManager.getUser()` for the user. All three look wrong against the current shapes. The dev action manager probably exposes the flag as a function and returns a plain `List` from `getDevSupportInfo()`. UserManager probably offers the user as a property. I'll confirm each of these against their declarations before editing, but the fixes themselves are mechanical.

For the dev-support flag I call it as a function. For the user I read `.user`. For the infos list I change the override's return type to `List<String>` instead of copying the result into a mutable list. Nothing in the manager mutates it, and handing back a mutable copy would hide that the source is read-only. This does narrow the override's signature. The interface it implements has to declare `List<String>` too, and any caller that appended to the returned list will break. I need to search for those callers.

The companion already has an `instance` getter that returns `sdkInstance`. Callers that are not idiomatic Kotlin, or that just want a function reference, have nothing plain to call. I'll add a one-line `getInstance()` that delegates to `instance` and does not duplicate its logic. Whatever `instance` does when `createInstance` hasn't run yet then applies unchanged.

I'll also rename the `createInstance` parameters to say what the caller hands over: `application`, `mainActivityClass`, `loginActivityClass`, and the service names without the `lazy` prefix, such as `devActionManager`, `drawerManager` and `loginServerManager`. The types stay `Lazy<...>`, and the private constructor keeps its field-oriented names. Only the public entry point's vocabulary changes, and the body maps new names onto constructor arguments one for one.

The existing behaviour has to survive the rename. The method stays `@Synchronized` with the inner `synchronized(lock)`, only the first call builds the manager and sets `SalesforceSDKLogger` to INFO, and later calls still drop their arguments. Renaming parameters breaks every call site that used named arguments. I'll grep for `createInstance(` and update each one, including the test setup that builds the manager.

A test should create the manager twice with different arguments and check two things: `getInstance()` returns the same object as `instance`, and the second call's arguments had no effect. It should also check that `isDevSupportEnabled()` and `getDevSupportInfos()` pass through what a stub DevActionManager reports.